The Button wrapper only accepts a content lambda whose type exactly matches RowScope, Composer, Integer returning Unit. Callers holding a looser or wildcard-typed three-argument function cannot pass it without their own casts. The wrapper should accept any three-argument function and still render the button.

Today `aa_2.a` forwards every argument unchanged to `ButtonKt.Button`. Its `content` parameter is declared as `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>`. Java callers whose lambda is typed more loosely fail that bound and do not compile. That includes functions returning `Object` rather than `Unit`, or typed with plain wildcards. I could make every call site cast, but that spreads unchecked casts around. It is cleaner to widen the parameter to `Function3<?, ?, ?, ?>` and do one suppressed cast here, right before the call. A helper elsewhere uses the same pattern and casts its composable lambda once internally.

Existing callers keep compiling, because any `Function3` fits the wider wildcard type. The erased signature stays `Function3`, so binary callers are unaffected. The cast does nothing at runtime. If a caller passes a function that cannot take these argument types, it probably fails with a `ClassCastException` when the content is invoked during composition, not at the call itself. A test should check two things. A loosely typed content function compiles and its content renders inside the button. The other arguments, including `changed` and `defaults`, reach `Button` unchanged.